The test sources spell out every class they take from a package as its own import line, so import blocks run long and differ in style from file to file. The wanted outcome is one consistent style across the test helpers: one wildcard import per package wherever several classes come from it.

This host helper imports ArrayList, List and Optional from java.util, IKnowledgeProvider and PECapabilities from the ProjectE capabilities package, and Item and ItemStack from net.minecraft.world.item, each on its own line. The other test files are getting the same treatment: Assertions static wildcards, java.util.*, net.minecraft.world.item.*, and the new RestockingTest and CuriosTest are written that way from the start. So I collapse each of these groups into a single wildcard import. The single-class imports stay as they are, including BigInteger, ItemInfo, IEMCProxy, Minecraft, MinecraftServer, ServerPlayer, Player and ModLoader.

The risk with wildcards is a name clash between two packages that both export the same simple name. I have to check that nothing in java.util, the ProjectE capabilities package or net.minecraft.world.item shares a simple name with another class the file uses. If two of the wildcards clashed on a name the file uses, compilation would fail, so a clean build of the test sources is the check. No behaviour changes, so the existing tests should pass unchanged.